When an online trial book refreshes its catalog, the book can end up looking unchanged even though earlier steps already updated it. Newly fetched chapters are always treated as text chapters whatever the book's real type is. The chapter lists also change off the UI thread while the UI may be reading them. Updates should be reported, typed and applied reliably.

Right now, in the `isTrial()` branch, `updated` is simply overwritten by the result of `applyCatalog`. A `true` set by earlier steps is lost whenever the catalog brings nothing new. I'll OR the result into the existing value and call `applyCatalog` first, so it still always runs. Inside the catalog merge, every new chapter is built with `createChapter(BookType.TXT)`, which is wrong for any non-TXT book. Using `book.getBookType()` keeps new chapters consistent with the rest of the book.

The two lists, `getChapters2()` and `getChapters()`, are appended from whatever thread runs this. That is probably a worker, since the catalog comes through `BookManager`. The UI likely reads these lists at the same time. I'll run both `addAll` calls together in one `ThreadUtil.runOnUiThreadBlocking` block. A plain post would also move the work to the UI thread, but it would let the method return `true` before the lists are filled. Doing both appends in one step also keeps the lists aligned for readers. Two things still need a look: whether the helper runs inline when already on the UI thread, and whether any caller blocks the UI thread waiting on this work, which would deadlock.

Tests should pin three things. `updated` stays `true` when an earlier step changed the book and the catalog adds nothing. New chapters carry the book's own type. Both lists grow by the same count, in the same order.